Two problems in the file helpers. The MD5 string from getFileMd5 drops leading zeros, so any digest that starts with a zero nibble comes out shorter than 32 hex characters and fails comparison against a standard MD5 string. Also, getFileMd5 and copyAssetToFile leave their streams open if a read or write throws partway. Both should always return full 32-character hashes and always close their files.

Right now getFileMd5 opens a FileInputStream, feeds it through MessageDigest in 1024-byte chunks, calls close() at the end, and returns BigInteger(1, digest.digest()).toString(16). That conversion discards leading zeros, and the existing comment even says so. Any digest whose first byte is below 0x10 gives a shorter string that won't equal a normal 32-character MD5. I'll format the same unsigned BigInteger with "%032x" so it always has 32 characters. This keeps the method a one-line return instead of adding a hand-written hex loop. Lowercase output stays as before. I'll also replace the old comment with one that states the padding. Probably some callers compare against stored hashes, and those need a look in case one was working around the short form.

Both methods close their streams only on the normal path, so an IOException from read or write leaks the descriptor. Kotlin's use closes the stream in all cases. In copyAssetToFile I'll nest the two use blocks so the asset stream still closes if opening the FileOutputStream throws. The copy loop stays the same. A test should hash a file whose MD5 starts with zero and check it gets 32 characters with the leading zero kept. It should also check that an ordinary copy still writes the right bytes.